Two gaps in the Vivo channel component. A player who has not done real-name verification never gets a login event, and no missed-order query runs for them, so they are stuck. Also, when a missed-order verification request fails, no purchase result is reported and the remaining missed orders are never checked until the next login refills the list. Wanted: unverified players log in normally, and each failed missed-order request reports a failed purchase while draining carries on to the next order.

In the real-name callback, `EventManage.getInstance().login(channelInfo)` and `VivoUnionSDK.queryMissOrderResult(openId)` sit inside the branch for verified users, next to `certAuth(AuthStatus.ADULT)` and `rzType = "1"`. An unverified user falls through with nothing sent, so the game never sees a login. The fix is to move the login and the missed-order query out of that branch, so they run for every user. Only the adult certification and `rzType` stay conditional. An unverified login then carries no `rzType`, which is the right signal.

For draining, the request callback's `onFailure` only logs "VIVO 补单请求失败。". It sends no `zhifuFinish` and does not call `checkImpRest()`, so one bad response strands the rest of `missOrderLists`. I could keep the stop-on-failure rule and retry later. But the game is left waiting on a purchase that never resolves, and the other entries may be fine. So `onFailure` should send `zhifuFinish(PurchaseInfo(), false)` and call `checkImpRest()`, the same way the other outcomes move on. A non-JSON body already reports failure and continues, so failures become consistent.

The tests need to cover both. For login, after `setRealNameInfo(false, 0)` a further `login()` should add a third successful login event, and the "queryMissOrderResult open-1" log should now appear three times. The drain test's old name and expectations claimed a failed request ends draining, so it needs reworking. Direct pay attempts that hit a 500 must now each produce a failed `zhifu` event. The failing response should then go first in the drain queue, ahead of the non-JSON and code 0 responses. That proves all three requests still go out, with results false, false and true, and that no extra request follows.